When the enrichment receiver fails early, for example before or while the transaction package is created, the error handler crashes with a NullPointerException instead of recording the failure and replying. The reply builder can also hand back a half-built message after an internal error, and the caller then reports success. Every failure should be answered and logged as a failure, and a success reply should only ever be a fully built one.

Right now `tx` starts as null. If the `TxnPackage` constructor or anything before it throws, the generic catch block calls `tx.setStatus` on null and throws a NullPointerException, which hides the real error. I'll set `tx` to an empty `new TxnPackage()` from the start, so the catch blocks always have a package to record a status on. I'd rather do that than scatter null checks through each catch block. I should confirm that the no-argument constructor exists and cannot throw itself.

The second problem is in `onMessage`. Its catch block logs the exception and then returns whatever `reply` holds. That is a partly built message if the failure came after `createMessage`, and null only if `createMessage` itself failed. The caller then goes on to `tx.setStatus(0)` and success. I'll make the catch block set `reply` to null, so a failure always comes back as null. The caller will then treat a null reply as an error by throwing, and the existing catch will answer and log it with 1100. A test should cover both paths: an exception thrown before the package is filled should produce a failure reply with no NPE, and a fault injected inside `onMessage` after `createMessage` should end with a 1100 reply rather than status 0.